The access-level API only lets callers add levels with doors, look them up, and list them by department. Integrators also need to create a level from scratch, delete levels, see which doors belong to a set of levels, and attach or detach doors on an existing level. Without this they must do that work in the web UI.

Today AccApiLevelService exposes adding a level with its doors and the lookups, ending with getAccLevelBydeptCode. It has nothing for deleting levels or for changing a level's door list afterward. I'll add addAccApiLevel, taking a new level item, and delAccLevel, taking level ids as one comma-separated string, which matches how AccLevelService.delAccLevel takes ids. I'll add getDoorListByLevelIds returning plain door items, plus linkLevelDoor and unlinkLevelDoor, each taking a level-door item. The new value types AccApiNewLevelItem, AccApiNewDoorItem and AccApiLevelDoorItem have to exist in the api.vo package.

Unlinking should build on the reworked AccLevelService.handleLevelDelDoor, which now works from person ids, a device id and door ids rather than a session id. That keeps the device sync in one place. Tests should cover blank or duplicate ids, since CollectionUtil.strToList drops empty tokens and duplicates. They should also cover unknown level ids and unlinking a door that was never linked.